When the app starts, the Wi-Fi tip setting the user saved is not applied to the video player. It only takes effect after the settings screen is opened. Until then, playback on mobile data behaves as if the user had never chosen. The saved choice should apply from launch, the same way the settings screen applies it.

Right now loadPlaySetting in KSJApp parses the stored SettingBean JSON with Gson, but only to derive the autoVideo flag. The Wi-Fi tip preference is read from the same bean yet never reaches the player at startup. JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED keeps whatever value it starts with until the settings screen sets it. The simplest fix is to set that static from the bean right next to autoVideo, inside the existing try block. That way a JsonParseException skips both, and no second parse is needed. I'll mirror the settings screen's mapping: the dialog counts as already shown when isWifi() is false. That mapping is worth checking against the settings screen itself.

When the bean is null, the flag becomes false. When no JSON was saved at all, the flag probably stays at the player default, because the assignment is inside the branch that has JSON. I need to import cn.jzvd.JZVideoPlayer. A test should check that both saved values of isWifi set the flag at startup as the settings screen would.